Market ads are meant to be shown in-line as rows of the lists they are inserted into. Today a market ad object cannot be used as a list row, because the list adapters only take their own row type. Ads should be accepted directly as rows, without copying them into another object first.

MarketAdBeans is an ArrayList of MarketAdBean, a plain static class holding id, imgHref, href and a type where 1 is image, 2 is GIF and 3 is video. Its JSON keys are the field names. The list adapters probably build on AbstractBaseAdapter, which has a nested AdapterBean type for rows. MarketAdBean does not implement it, so an ad cannot sit in the same list as the other rows. I could wrap each ad in a separate row object or add some other adapter path. Implementing AbstractBaseAdapter.AdapterBean on MarketAdBean is smaller: the ad becomes a row as it is, and nothing is copied.

I still need to check what AdapterBean requires. If it declares abstract methods, MarketAdBean has to implement them. If it is a marker interface, nothing else changes in this class. I also need to confirm that adding an interface does not change how the fields are read from JSON; it probably doesn't, since the keys are the field names. A test should parse a slot of ads, insert them into an adapter's list, and check that each ad shows up as a row with its fields intact.